Some local variables in the Android code use the "m" prefix, which the project reserves for member fields. Examples are the dialog builder in the tutorial PDF activity, the share app list and the locale file reader. Readers take them for fields. Locals should be named as locals so scope is clear at a glance.

In TutorialPdfActivity, when there is no internet, the code builds an AlertDialog.Builder in a local called mDialog. It then chains setMessage with R.string.hint_no_internet and a positive OK button. The name suggests a field, but the object is a builder scoped to that else branch. Nearby code also uses real fields such as mProgressBar and mDownloadListener, so the prefix misleads. I'll rename it to builder. That describes what it is, a builder and not a dialog, and it drops the field prefix. Since the variable is local, no other code refers to it.

The same pattern shows up in IntentCallShare, where mApps becomes apps, and in OnlineListFragment's parseLocale, where mBuffer becomes reader. I'll change these together so the convention stays consistent. Behaviour is untouched, so no new test is needed. What matters is that every use inside each method is renamed and the code still compiles.